In the easter egg firework code, both firework spawns still cast the result of World.spawn to Firework, even though the call already asks for Firework.class. The casts are redundant noise and probably draw compiler or IDE warnings. They should go, with no change to how the fireworks behave.

In EasterEgg, the egg's world spawns two fireworks one block below the egg. Each result is cast to Firework before getFireworkMeta, setPower(0), the effect builder, setFireworkMeta and a zero velocity are applied. World.spawn is probably the generic form that takes a Class and returns that type. If so, passing Firework.class already yields a Firework, and the casts on fw1 and fw2 do nothing. I intend to drop both casts and leave the spawn location, meta setup and velocity exactly as they are.

Another route would be a shared helper for the two spawns. That would change structure for no real gain, so I won't do it. The only thing to confirm is that the Bukkit version in use really declares spawn with a generic return. If it does, the file still compiles and behaves the same. A test would only need to confirm that two fireworks still spawn at the offset location with BALL and BURST effects and power 0.